While the user drags the playback seek bar, incoming progress updates keep resetting the thumb to the current playback position, so it jumps back under their finger. Separately, the fragment can crash when it opens without a bag view model. Dragging should stay smooth, and opening should never crash.

The progress observer calls seekBar.setMax and seekBar.setProgress with the reported position on every update, then refreshes the total-time label. Nothing checks whether the user is touching the bar. Each tick therefore overwrites the drag position, and the thumb snaps back. A tracking flag probably already exists and is set by the seek bar's touch start and stop callbacks, but I still need to confirm that. While tracking, I'll still apply the max and the total-time text, since the duration can change, and then return before setProgress and the rest of the block. I won't disable the observer or reject updates elsewhere, because that would leave the duration stale. A test should drag the bar during playback and check that the thumb holds still and the total time still updates.

Later, the code auto-clicks saleBagsButton when bagViewModel.isPlaying() is true. bagViewModel can apparently be null on some paths, which crashes the fragment. A null check keeps the auto-click when a playing model exists and skips it otherwise. I should test both the null-model case and the playing-model case.